The question detail screen crashes the first time a case is opened with no stored survey: the download step tries to read a case id from an empty local result instead of using the case being viewed. It also crashes when the application type has not been answered yet, and it never picks up the case's service type from the local case record. The screen should open reliably and carry the full case details.

When cursor1 comes back empty, the code falls into the branch that fetches the survey from the server. But it passes cursor1.getString(0) as the case argument to Service.GetSurvey. Reading a column from a cursor with no rows throws, so the download that should fill the empty table can never run. The right value is caseId, which this method already has and probably used to build the query that returned nothing. Moving the cursor first would not help, since there is no row to read. In the same area, the case lookup reads columns 0 and 1 into strClientID and strCaseType but ignores column 2. I believe that column is the service type, so I fill strServiceType from it in the same guarded block. I still need to check that the case query really selects that column third.

initializedFormTypeList calls appType.equalsIgnoreCase(...), and that throws when appType is null, which probably happens before the seventh answer exists. Putting the literal first returns false for null. A null appType then falls through like any unknown type and leaves formTypeModels unchanged, as the comment describes. A test should cover three things: opening a case with an empty survey table calls GetSurvey with caseId and does not crash, a null appType leaves formTypeModels unchanged, and strServiceType is filled from the case row.